The nullable `WrappedOffsetDateTime` navigation type, and its sibling nav types, are written against unclear dependencies (a Json type named `c` and a helper `t1_2.p`) rather than the public kotlinx.serialization API. That makes the code hard to read and keeps it tied to something other than the library we actually depend on. These classes should be written directly against kotlinx.serialization, with the same encoded output for both present and null values.

`NullableWrappedOffsetDateTimeNavType` takes its `json` as type `c`. Both `put` and `serializeAsValue` call `json.b(t1_2.p(WrappedOffsetDateTime.serializer()), value)`. The names don't say what they mean. From how they are used, `b` probably encodes to a string and `t1_2.p` probably makes the serializer nullable, since `value` can be null. `serializeAsValue` then `Uri.encode`s the result, and the comment says `parseValue` reverses that through `NavStringDecoder`. I'll type `json` as kotlinx `Json` and call `encodeToString` with `WrappedOffsetDateTime.serializer().nullable`. I won't keep the helper wrapper, because its meaning is unclear. The sibling types (the `OffsetDateTime*NavType` classes and both `WrappedOffsetDateTimeNavType` variants) are moving to the same form, some of them from a half-migrated state that already used `encodeToString` but still went through `t1_2.p`. Doing them all together keeps the write path identical everywhere.

The null case is the edge that matters. A non-nullable serializer would fail on null, so the nullable wrapper has to stay. Null should still produce the JSON literal the read side expects, and `Uri.encode` stays only on the route path, not on the bundle path. Every place that constructs these types now has to pass a kotlinx `Json`. The read helpers (`NavStringDecoder`, `BundleArgumentReader`, `AccountJsonDecoding`) also need a look to confirm they accept that type. A test should round-trip a real value and null through `put`/`get`, and also through `serializeAsValue`/`parseValue`.